On the service mode main screen, news loaded for the "服务资讯" blocks and the "政策专区" (policy zone) block sometimes lands in the wrong block or fails outright. The responses look up their block by its position in the zone list. That position does not always match where the block actually sits in the container, for example when a zone earlier in the list adds no view. Each response should always fill the block it belongs to, whatever the order or mix of zones the server returns. Otherwise users see mismatched content or the screen crashes.

Right now the fragment builds one view per zone and adds it to service_block_layout. The response handlers setBlockNewsData and setBlockNewsData3 then fetch that view with service_block_layout.getChildAt(pos), where pos is the zone's index i in mServiceZoneList. The comments say this outright: the index is used as-is as the child index. That only works if every zone before this one added exactly one child, in the same order. A zone whose code matches none of the branches, or any branch that does not add a view, shifts everything after it. getChildAt then returns a different block's view or null. The following findViewById either writes news into the wrong block or throws.

I don't want to keep a separate index-to-view map or try to recount children. The simpler fix is to have the view identify itself. In setBlockData and setBlockData3 I'll set the inflated view's tag to the DataDTO it was built from. The handlers already receive that same mData, so they can call service_block_layout.findViewWithTag(mData). Keying on the DTO object ties the lookup to the zone itself rather than to a position, so insertion order and skipped zones no longer matter. The pos parameter can stay because callers still pass it, but it no longer drives the lookup. I'll update both comments so they no longer promise index reuse.

There are edge cases to watch. findViewWithTag compares with equals and searches descendants too. I still need to check whether DataDTO overrides equals. If it does, two zones with equal field values could resolve to the first matching view. With default identity equality each block is unique. Nothing inside the block layouts should carry a DTO tag, so the descendant search should be harmless. If the layout is rebuilt while a request is still in flight, the old DTO's view may be gone and the lookup returns null. That failure mode also exists today, but it is worth a look. setBlockData2 gets no tag, and that looks fine as long as nothing looks its view up afterwards.

A test should use a zone list where an earlier entry produces no child or sits in a different position. It should then confirm that the news and policy responses populate exactly the block tagged with their own DataDTO, and that repeated responses still clear the list instead of piling up banners.